After a successful investment, rotating the phone on the result screen makes the invested amount and earnings disappear. The recreated screen should show the same figures again. Users rely on this confirmation, and a blank screen after a turn looks like the investment failed.

In onDestroy, the result activity clears "lastAmount" and "lastRate" in its shared preferences on every destroy. A configuration change such as rotation also destroys the activity. So by the time the new instance is created and reads those preferences again, they are already empty, and the amounts never come back. The values should be wiped only when the user actually leaves the screen. Checking isFinishing() separates the two cases. I could instead carry the values through onSaveInstanceState, but the screen already reads them from preferences. Guarding the clear is the smaller fix, and the prefs still get emptied when the result screen is finished, for example via the continue button. I still need to check whether a process kill without finishing leaves stale values, and whether that matters.

In the invest test, after the existing assertions on "投资成功", "1,000.00元" and "60.00元", I'll build a fresh InvResActivity from the result's intent, set it up and recreate it. Then I'll assert that "60.00元" still appears. That pins down the turned-screen behaviour. The existing continue_btn check that both screens finish stays after it.